Hilt_StickerDetailDialog reads Hilt's fragment getContext-fix flag through ImageUriConverter, an image/URI helper in the ui layer that has nothing to do with Hilt. That hidden dependency couples generated DI plumbing to UI code. The dialog should take the flag straight from Hilt's own source, with no change in behaviour.

Right now, the first time the dialog attaches, it builds componentContext with FragmentComponentManager.createContextWrapper. Only then does it set disableGetContextFix, by calling ImageUriConverter.isGetContextFixDisabled(super.getContext()). The comment says both are built once and kept for later attaches. The trouble is that a Hilt flag lookup is borrowed from a class whose job is turning strings into URIs. So the fragment base depends on ui.layer, and ImageUriConverter cannot be cut down or removed. CallbackDispatcher already needs it only for toUri, which is a plain Uri.parse.

I switch the import and the call to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled with the same context argument. I keep the null guard so the flag is still read only once. Other callers of ImageUriConverter, and whether the class can go away, still need checking. A test should confirm that the dialog's getContext behaviour follows the Hilt flag in both its enabled and disabled states.